On the audio cut screen, the play button and the cancel and confirm buttons do nothing when tapped. The waveform, the start and end times and the toolbar show up, but a user cannot play the chosen range, back out, or save the cut. Tapping play should start playback. Cancel should leave without cutting, and confirm should keep the chosen range. This screen is the only way to trim a recording, so it is useless until these controls respond. A test should be able to press play and see the player start.

Today the binding for the cut screen maps six slots. The root LinearLayout is at 0, the waveView, startTimeText, endTimeText and playButton are at 1 to 4, and the included toolbar layout is at 5. The layout holds cancel and confirm text buttons, but the binding never captures them. Nothing in executeBindings wires any click listener. It registers the view-model observables and passes listener and viewModel to the toolbar, but playButton gets no handler and the two action buttons have no fields at all. That is why taps are dead.

I'll add cancelButton and confirmButton fields at binding slots 5 and 6 and move the toolbar include to slot 7. The IncludedLayouts size and the mapBindings count go from 6 to 8 and the setIncludes index goes from 5 to 7, and they have to agree. If any of them is left at the old value, the toolbar cast would land on a TextView or the array would be too short. The new views get setTag(null) like the other tagged views, which clears their tags after mapBindings has already run.

In the dirty-flags block I'll call BindingAdapters.setOnClick for the three buttons. They go to CutActionsListener's audioAction, canel (that is the listener's method name, odd spelling and all) and confirm. When listener is null I pass null, so rebinding with no listener clears the handlers and leaves no stale callback. I'm using the existing setOnClick helper rather than setting listeners in the activity. That matches how the sibling bindings for the import and more-functions screens are getting their clicks, and it keeps the wiring in one place tied to setListener. The layout XML needs matching tags or ids for the two new buttons at those positions, and that still needs a check.

The test should open AudioCutActivity on a short tone and wait for the player duration. It should then press the control labelled 播放 and assert that the player status moves to playing. Further tests should cover cancel and confirm, using the range drag helper on the waveform view, and check that confirm writes the cut file and its row.